The carmodel screen tests do not cover a series' official site page. Nothing checks that its ask-price button actually appears on screen, or that tapping it takes the user to the clues module's price-ask screen. Add a test that opens the official site for a series and confirms the button is visible and that tapping it starts the price-ask dialog activity, so that a regression in this lead-generating path gets caught.

The screens test already opens carmodel pages through the module's routes and drives the second step of writing a review against the local server. The official site activity is not exercised, though. Its ask-price button lives in the carmodel layout but hands off to the clues module, so a broken layout or a missing route registration would go unnoticed. I plan to build OfficialWebsiteActivity directly from its createIntent with an empty second argument and serial id "2593", then set it up. Before that I register the "clues" module with Router.addModules, because the click resolves its target through the router. Without the registration, the started component would probably not resolve.

To check the button I use getGlobalVisibleRect instead of only looking at visibility. That catches a view that is technically VISIBLE but has zero size or is laid out off screen, and it matches the checks the invoice and calculator tests are adding. After performClick, the test should pin down the exact class name of the next started activity, com.ralvadex.clues.view.activity.PriceAskDialogActivity. I compare by string because the clues class probably isn't on the carmodel test classpath. I also need to import Rect and extend the class comment to mention the official site.